Gable roofs on even-sized blueprints come out wrong: an extra layer appears above the point where the two stair slopes already meet, so the roof has a stray top row. Even sizes should end cleanly at the meeting rows, and odd sizes should keep their slab ridge.

Right now `gableRoof` runs layers k from 0 through `half` inclusive, where `half` is `size / 2`. For odd sizes that is correct. With size 7 the last layer, k = 3, is the single slab ridge at z = 3. For even sizes it is one layer too many. With size 6 the stair rows already meet at layer 2, on z = 2 and 3, as the existing comment about even sizes expects. The loop still goes on to k = 3, which probably puts more stairs, and maybe more gable fill, a block above the finished roof.

I'm changing the bound to `(size - 1) / 2`. That equals `half` for every odd size, so odd roofs and their ridge stay as they are. For even sizes it ends at `half - 1`. I'm not going to special-case the even branch inside the loop body, because the layer count itself is what's wrong. I'll also update the comment with the size-6 example.

Tests should check three things. First, that size 6 places nothing at `baseY + 3`. Second, that size 6 fills rows z = 2 and 3 at `baseY + 2`. Third, that size 7 is unchanged. I should also check small even sizes such as 2, which now get a single layer at k = 0.